The push tests cover chat pushes, but nothing covers an on-call desk push: a Sendbird payload whose channel has the desk custom type. Such a push may arrive while the app is not running. Tapping it must start the app. After the member logs in, the app must land on the on-call tab with the ticket's channel open, not just the dashboard. The stored payload type must also be cleared afterwards. Without a test, a regression in this cold-start path for members who have on-call enabled would go unnoticed.

The existing ChatPushTest already drives this flow for a chat push. It starts StubBackend, points MemberPreferences at it, and has MemberAppMessagingService receive a message. It then takes the shown notification's content intent and starts AppDriver with it. It logs in, skipping the PIN, waits for the "Care team" text, and checks that pushNotificationPayloadType is back to the empty string. The desk path is the same up to the service, but it differs after the login: the dashboard has to pick the on-call tab, and that tab then opens the ticket's channel. I want to lock in that chain. I am adding a separate OnCallPushTest class rather than another method in ChatPushTest so that each class stays about one kind of push.

The member I register has "on_call" in active_tabs alongside "profile". Otherwise the tab could not exist and the test would prove nothing. The payload carries a push_title, a message and a channel whose custom_type is SENDBIRD_DESK_CHANNEL_CUSTOM_TYPE, which is what marks it as a desk push. First I assert that exactly one notification titled "On-call nurse" is shown. Waiting only for the text "Send" after login is weak, because a send button could appear in other screens. So I also dig into the activity, cast it to FragmentActivity, and take the single top-level fragment's childFragmentManager. I then assert that its primaryNavigationFragment is a TorbeToChannelFragment. That pins down that navigation really ended on the channel screen.

This assumes the host has exactly one fragment and that channel navigation sets the primary navigation fragment. If the dashboard's structure changes, that check needs a look. Finally, the payload type must be consumed, meaning empty after the channel opens, so that a later launch does not reopen the channel.